The store screen's featured-items collector does not fit the rest of the home code. It is typed against the old generic Resource and emits untyped Resource<*> values. It reads a view-model property whose name no longer matches, and it checks whether checkout is open through an opaque helper, z8.i_2.G. The collector should use the same typed Resource2 flow as the categories collector, so that featured items reach the view model as a list of items paired with a flag.

Right now StoreFeaturedCollector takes a Resource<out Boolean>? status and emits into LiveDataScope<Resource<*>?>. It decides what to emit in a fixed order. If status is LOADING, it re-emits viewModel.featuredItems when that holds a SUCCESS value, and emits loading otherwise. A null or Loading storeStatus emits loading. A closed checkout, decided by !i_2.G(storeStatus), emits success(null). In every other case it emits loading and then fetches. Its loading() and Companion calls belong to the old Resource type. The wildcard output means the compiler cannot check that this collector and the view model's item LiveData agree on a type.

I'll switch to Resource2, imported under the alias Resource, and type the collector as Resource<Pair<List<Item>?, Boolean>>. Keeping the alias means the call sites barely change. The list is nullable because the closed-checkout branch emits success(null). The status parameter becomes Boolean? so it matches the view model's Resource2<Boolean?> loading state. Resource2.loading needs an explicit null. The reuse check reads viewModel.items, which has to carry exactly that pair type for the emit to compile. The checkout test becomes isCheckoutOpen, the same helper StoreStatusCollector uses.

The branch order and its meaning must not change. A test should pin down four cases: status LOADING reuses a cached SUCCESS value and otherwise emits loading; a null or Loading storeStatus emits loading; a closed checkout emits success(null); an open checkout emits loading before the fetch result. The fetch itself still runs on the caller's dispatcher. I'll have to check that the result type of that fetch matches the new pair type.